In the department fragment, a second-level department can be opened from several click handlers, and each one starts the same calendar/booking screen. Only one of those paths tells that screen which first-level and second-level entries were tapped. The other two send the hospital ID and name but no positions, so the booking screen lacks the selection context it needs. Every path should pass the clicked first-level and second-level positions, so the screen behaves the same however it is reached.

KeshiFragment builds the intent to the calendar screen in three places. All three put "from" = "2", "HospitalID" and "HospitalName". Only the third handler also puts "FirstId" (the `id` of the clicked first-level department) and "SecondId" (the `position` of the clicked second-level item). A comment there says only that handler passes the positions. The other two handlers, around the first and second listener blocks, leave them out. The receiving activity probably falls back to a default when the extras are missing, so it would highlight or load the wrong department. I would confirm that in the receiver.

The fix is to put the same two extras in both other handlers, right after "HospitalName", using the same keys and the same `id`/`position` values each listener already has in scope. I would also drop the comment that says only one handler does this, since it stops being true. A shared helper that builds the intent would remove the duplication. But these handlers are deeply nested anonymous listeners with their own captured variables, so a small matching edit in each carries less risk. Both handlers keep their existing guards unchanged. The second one shows "暂不支持此科室" when `hospitalID` is 0 or the name is null. A test should start the screen through each of the three click paths and check that FirstId and SecondId hold the tapped positions.